Running "Iterative Swap (Advanced)" from the Existing layout menu with only one node selected and "Randomize Iterations" ticked does not leave that node where it should be. With node A selected in the template layout test network, the run should finish, and A should end exactly at (90, 10), the same as the other layouts' single-selection behaviour. This needs a regression test that also catches a hang.

I want the randomized path of the iterative swap to behave sensibly when the selection holds a single node. I suspect that randomizing the iteration order or count goes wrong when there is nothing to swap against, and that it either moves the node somewhere odd or never finishes. I still need to confirm which in the layout code. Whatever the fix is, the test has to pin the outcome: after the run, fixture.position("A") equals { 90, 10 } with zero tolerance.

Driving the dialog is the awkward part. IterativeSwapDialog is probably modal, so run() blocks while it is open. I start a background thread that checks Window.getWindows() every 50 ms with LockSupport.parkNanos. When it finds a showing IterativeSwapDialog, it posts to the EDT a click on randomizeIterations and then on okCancelPanel.okButton, and then stops. The test reaches those fields directly, so I need to check that they are visible from the test package. A 60-second timeout turns any hang into a failure instead of a stuck build.